The comment-count response is typed as the old `app.comment.model2.CommentTotal` class. The rest of the reply components already keep their response models in the shared replyment data package. The counts endpoints, the repository, and the screens that show comment totals should use that shared counts response type, so there is one model for this payload instead of two.

Right now `CommentViewModel.loadCommentTotal` picks between `getModifiedCommentCounts` and `getCommentCounts` on the repository. It types the result as `Single<CommentTotal>` and pushes `CommentCount(it.total)` into `totalSubject`. The repository, `CommentApi` (both the plain and the `modify=true` `/comment/counts` calls), `ReplyApi`, `MagazineViewModel`'s `castSubject`, and the magazine notice detail fragment all use the same old model. So this is a type swap that runs through every layer. I can't change one file alone, because the Retrofit return type has to match what each caller declares.

I'm switching every reference to `CountsResponse` in `com.quavalio.podbbang.components.replyment.data`, next to `ImagePaging` and the other reply models. I'm not keeping `CommentTotal` as an alias or mapping between the two. Callers only read `total`, so the new type probably needs that same field, with the same nullability. The fragment treats a null total as 0, and that should stay true. A test should check that a counts response deserializes into `CountsResponse` with `total` filled in, that a missing `total` comes through as null, and that both the modified and unmodified paths emit the right `CommentCount`. I still need to search for any other users of `CommentTotal`.